The type that identifies which payment kernel a terminal session uses (KERNEL_2, KERNEL_3, KERNEL_4, KERNEL_6, KERNEL_13, KERNEL_INTERAC, KERNEL_EFTPOS, OTHER) has a name that reads like an Android View drawing setter. Anyone reading kernel-selection code, such as terminal creation, online-response handling or the per-kernel drawable registry, has to stop and work out what it means. Give this type a name that says it identifies a kernel, and use it consistently across the SDK. Kernel selection, routing and error behaviour must stay exactly as they are now.

In this class, several decisions depend on `params.`Terminal$DefaultImpls`()`, which returns a value of type `setDrawingCacheEnabled`. `createTerminal` calls `canCreateTerminal()` only for KERNEL_3 and returns true for every other kernel. A second KERNEL_3 check returns false when `currentKernel` is in the card-read states, for example `Execute_WaitingForGPOResponse` and `Execute_WaitingForEMVReadRecordResponse`. `feedbackHandler` uses `printStackTrace` for KERNEL_EFTPOS and falls back to `setStackTrace()` for the rest. `onlineResponseHandler` maps each kernel to its handler and throws `setOnCreateContextMenuListener` with 3001 when no branch matches. None of this logic is wrong. The problem is that the type's name says nothing about kernels, so each of these branches is harder to read than it should be.

I'm renaming the type to `KernelIdentifier` and keeping its constants as they are. I considered leaving the old name and adding a typealias, or only adding doc comments. Both leave the misleading name reachable, and call sites would probably keep mixing the two names. A straight rename keeps one vocabulary everywhere. The constant names stay the same, so anything that relies on them as strings should be unaffected, for example `name()` or `valueOf`, if the type is an enum, as it probably is. Any persisted or logged form that uses the class name itself still needs a look.

The rename has to reach every file that mentions the type. That includes the drawable registry in `setOnContextClickListener`: its `byKey` table, `defaultKind`, which starts at OTHER, the `@JvmStatic` `Terminal(kind)` getter and setter, and the lookup signatures. It also includes the per-kernel factory in `setAlpha`, which reports each kernel to the registry before building it, and `getRrn`, with its `kernelTags` list and default-kind parameter. Any Java or reflective callers of those `@JvmStatic` methods still need a check, because their parameter types change. I also have to make sure every `when` keeps the same branches. In `onlineResponseHandler`, a constant lost in the rename would quietly fall into the 3001 throw instead of failing to compile, because the `else` branch catches it.

Tests should pin the behaviour the rename must not move. `createTerminal` should consult `canCreateTerminal()` only for KERNEL_3. The card-read-state check should return false only for KERNEL_3, and only when the current kernel state is in the card-read set. Each kernel should reach its own online-response handler, and an unmapped kernel should still raise 3001. EFTPOS should still get its own feedback handler. The registry's default kind should still start as OTHER and follow the value reported by the factory.